The "Neu" menu of the start host window has two faults. When several node types share a type name, the menu shows identical entries and nobody can tell which is which. Picking a type that cannot be created below the selected node does nothing at all, or ends in an uncaught exception. A failure during the creation itself, such as the server refusing it, is also lost. The user should be able to tell same-named entries apart and should always get a visible message when a node cannot be created or its creation fails.

Right now `open()` builds one menu item per entry of `NodeMetaInfo.getAll()` and labels it only with `info.getTypeName().toString()`. If two plug-ins register types with the same name, the menu holds two items with the same text. `create()` asks the type for its user action with a `NodeCreationConfig` for the selected node, or for the root folder when nothing is selected. It runs the action only if it is non-null and enabled. Otherwise it returns silently. An exception from `createUserAction` or from `actionPerformed` goes straight up into the Swing event thread. Plug-in types that do not accept the chosen parent probably throw there, because the host normally offers only the types a node takes. This small window offers every type.

For the labels, I count how often each type name occurs in a `HashMap` with `merge(..., 1, Integer::sum)` before building the menu. Only names that occur more than once get the node id in parentheses. Unique names keep their plain label, so the common case looks as it does now. Always adding the id would be simpler but noisier. Filtering the menu per selected node, as the real host does, would need knowledge of allowed child types that this launcher does not have. I keep it as a plain message on failure instead.

In `create()` I wrap `createUserAction` in a try and treat a `RuntimeException` as "no action". A null or disabled action then shows an information dialog saying the type "kann hier nicht angelegt werden." Then it returns. `actionPerformed` gets its own try. A `RuntimeException` there, for example a server refusal that the action does not report itself, becomes an error dialog. The dialog text comes from `LNException.getMessageDataFrom(e)`, wrapped in `String.valueOf` so that a null result still gives text. This needs imports for `JOptionPane`, `HashMap`, `Map` and `LNException`. Only unchecked exceptions are caught, which fits because the `Action` API declares none.

A test should check three things. Two types with one name get distinct labels that carry their ids, while a unique name stays bare. An action that is null, disabled or throwing leads to the information message and not an exception. An exception during `actionPerformed` produces the error dialog with the extracted message.